When a viewer or the presenter quits a live room, the others in the room are supposed to see an "exit" tip from them. At present that tip can be lost, because the member may already have left the chat room by the time it is sent. What should happen is that the exit tip always goes out while the member is still in the room, and the member leaves only afterwards. The room's view of who is present must stay right even when the tip arrives after the sender has gone. Without this, people vanish from a live room with no notice.

The room tests in LiveRoomBasicsTest model the presenter's departure in the wrong order. The presenter helper removes the presenter from chat room c1 with ChatRoomCloud.leave and then injects the exit CustomMsg straight into the fixture with f.receive. A real client cannot send a chat room message after it has left the room, so this sequence is not what happens in practice. Because the tip is injected by hand, the test also never shows whether a departing member's own tip reaches the room at all. On the app side, the exit tip goes out through LiveManager.sendChatRoomCustomMsg. Exiting the chat room probably happens elsewhere and can run before the send completes, which would drop the tip.

I plan to make the leaving member's exit tip its last act. Inside sendChatRoomCustomMsg, the member exits the chat room in the onSuccess, onFailed and onException callbacks, and only when the message type is EXIT_CHAT_ROOM. Leaving in all three callbacks matters: if the tip fails, the member must still get out of the room rather than stay online in it. The other option the code suggests is a fixed delay before exitChatRoom. That guesses at network timing and still loses the tip on a slow send, so I prefer tying the exit to the send's own outcome. The other places that exit the chat room on quitting still need a look, so that they do not leave before this callback runs.

The helper needs two branches. For ENTER_CHAT_ROOM it enters the room first and then delivers the tip, as it does now. For EXIT_CHAT_ROOM it builds the tip with ChatRoomMessageBuilder, sets the presenter as the sender, sends it through ChatRoomService, and leaves right away. It then idles 300 ms so the tip is handled after the presenter has gone. This covers the edge case that counts: the receiving side must handle an exit tip whose sender is no longer in the member list, and still update its presenter state correctly.

The audience-exit test should confirm that, after the activity finishes and the engine is destroyed, chat room c1 holds an EXIT_CHAT_ROOM CustomMsg from the audience's account. That proves the tip was sent while the audience was still in the room. The existing check that the audience is no longer online then confirms it left afterwards. I will also pin the presenter's RTC engine publish URLs to rtmp://127.0.0.1/live/r1 beside the live transcoding check.